RoundedImageView crashes when given a drawable that isn't a plain bitmap, such as a color or vector drawable. When the drawable is cleared, it keeps showing the old image. Also, a measure pass with an unconstrained size can report the wrong dimension. These should be fixed so the view renders correctly and stays stable whatever drawable it is given.

Right now updateBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws ClassCastException. A null drawable skips the assignment, so the previous bitmap lingers and is still drawn. I want a type check instead of a cast. When the drawable is a BitmapDrawable I take its bitmap, and otherwise I set bitmap to null. That way a null drawable clears the image rather than keeping stale content. I'm not converting arbitrary drawables into bitmaps, which would mean allocating and rendering offscreen; clearing is the simple, predictable choice. The drawing code probably needs a check that it tolerates a null bitmap, and so does any shader setup that uses it.

The measure helper has a similar problem. When the spec isn't EXACTLY it falls back to innerWidth alone. That value excludes the border, so the view comes out 2 × borderWidth too small. Adding borderWidth on each side restores the full width. Tests should cover a ColorDrawable, a null drawable after a bitmap, and measurement with a nonzero border.